The platform bootstrap and its helper classes are hard to read because names don't say what things are. A class object is named like a platform instance. The update-dialog flag is called "cancelable" although it is handed on as a "force" flag. Parameters use snake_case. A payment callback argument named "url" actually carries HTML. I want these names to describe the values they hold, in the usual Java style, so that later maintainers don't misread what the code does. Behaviour must stay exactly the same.

Today the extra-SDK path in GalvolinPlatform loads "com.galvolin.engine.sdkproxy." + extraSDK + "PlatformProxy" into a local called galvolinPlatform. That reads like an instance when it is the proxy class, so I'll call it proxyClass. Its constructor lookup with GalvolinRunConfig and PlatformInitCompleteCallback, the newInstance call, and the check() call that follows all stay as they are. In check(), the CheckThread local is used only to call start(), so I can construct and start it in one expression. That changes nothing, since CheckThread still gets this and still runs on its own thread.

The name that really misleads is showUpdateDialog's first parameter. It is called cancelable, but it goes straight into UpdateDialogTask, whose constructor names it force. Anyone reading the method would assume true means the user may dismiss the dialog, and the receiving side suggests the opposite. I'll rename it forceUpdate, and rename download_url and version_info to downloadUrl and versionInfo. The argument order and positions stay unchanged, so callers that pass the force flag from the check response probably need no change. I should still confirm each call site is passing the force flag and not its negation. The TextView padding, the Html.fromHtml parsing and the LinkMovementMethod setup are untouched.

The same cleanup reaches the helpers. Once UpdateDialogTask's parameter becomes downloadUrl it shadows the field, so the assignment must go through this.downloadUrl. CheckFailedDialogTask gets real parameter names. The payment-products chain renames url to html in the abstract method, in the override and in WebviewResponse. CheckCallback should report init results through named constants rather than bare 0 and -2. Since all of this is meant to be behaviour-neutral, tests should pin down the existing behaviour. The force flag must reach the update dialog unchanged. The proxy must still be built with config and callback. The check thread must still start, and init must still report success and failure with the same codes as before.